The trainer reviews screen no longer compiles against the current shared code. Its base screen class now takes only the view binding type, and the reviews view model's loading call has been renamed, with a new name for the next-page argument. The screen needs to build again and keep its behaviour: loading the first page on open and more reviews on scroll.

TrainerReviewsFragment currently extends BaseFragment with two type arguments, the binding and TrainerReviewsViewModel, and passes the inflater as a named `inflate` argument. It asks reviewsViewModel for data through `loadReviews`, with `scroll = true` when it needs the next page. The base class now probably takes only the binding type and the inflater as a positional argument. The view model now exposes `getReviews` with an `isNextPage` flag, much like the sibling screens moving from `loadBookingInfoForCreateLink` to `getBookingInfoForCreateLink` and from `createDeeplink` to `generateDeeplink`. So I am fixing the code to match those signatures, not adding compatibility shims.

I will drop the view model type argument and pass `FragmentTrainerReviewsBinding::inflate` positionally. The initial load in onViewCreated calls `getReviews(trainer?.id.toString(), studio.id)`, and the scroll path passes `isNextPage = true`. I still need to check how `reviewsViewModel` is obtained now that the base no longer supplies a view model type. Collection stays in `reviewsViewModel.viewModelScope`, so states can still arrive after the fragment is removed, as before. A test should confirm that the first open requests page one and that scrolling requests the next page.